Two comments in WaitOrderChildFragment point to a method named initArguments. The method that actually reads the status back and registers with EventBus is initArgs. Readers who follow these comments look for a name that does not exist. The comments should name the real method.

The Javadoc on newInstance says the stored status is read back in initArguments and passed as the filter to getOrderList. The comment in onDestroyView says the EventBus unregister call pairs with the register call in initArguments. The method carrying that logic is called initArgs, so both comments send the reader after a name that is not there. Renaming the method to match the comments would be the larger and riskier move. It is probably an override or hook from BaseFragment, so changing its name could break the contract with the base class. Fixing the text is the right scope.

Only these two comment references mention the old name, and no code changes, so behaviour stays exactly the same. The register/unregister pairing and the status argument handling are untouched. There is nothing for a test to pin down beyond the project still compiling. It is still worth a quick search of the project for other mentions of initArguments.